Polls that an instructor starts never appear on the shared work screens. The class-wide page only ever shows the instructor and co-instructors, and the live-shared PDF page always appears without a poll, even while a poll runs on it. Students following the shared screens cannot see or answer the poll in the place where it was launched. A poll running on the instructor's screen or class-wide should appear on the class-wide page over the instructor, and a poll running on the PDF should appear on the shared PDF page.

Right now `screens()` maps `participants.listen()` into a `Screens` whose first slot is the instructor video and whose other two slots are always null. `docs()` combines the PDF sharing state, the BelraTra document and the whiteboard, then builds `ScreenState.InstructorPDF(it, null, null)`. The poll slot of the PDF state is hard-coded to null. The provider has no dependency on poll data at all, only on `VeldaTroRepository`, so nothing here can ever produce a poll.

The fix is to inject a `PollsRepository` and build one poll stream per provider instance. It combines data, results, answers, lock and instructor answers through `PollDataFactory` into a `PollsFlow` that says which poll runs on which screen. I hold it as a single property rather than building it inside each function, because `screens()` and `docs()` both read it and should share one definition. From it I derive two narrower flows. `ClasswidePollListenFlow` yields the poll meant for the instructor's screen or class-wide, or null. `PdfPollListenFlow` yields the poll on the PDF. Reshaping `PollsFlow` separately at each call site would duplicate the routing rules, so I keep those rules in the two small flows.

For edge cases: when no class-wide poll runs, the second slot of `Screens` must stay null, so I wrap it as `poll?.let { ScreenState.ClasswideScreen(video.instructor, it, null) }`. `video.instructor` may be null, and `ClasswideScreen` probably needs to accept a nullable instructor; I need to check its constructor. When no PDF is shared, `pdf?.let` still returns null even if a PDF poll is somehow active, so the poll never shows up on a page that does not exist. Adding a fourth source to `combine` keeps emission gated on all four sources producing a value, so the polls flow must emit promptly. Otherwise the docs would stall.

The DI wiring that constructs `ScreensStateProvider` needs the new constructor argument. Existing tests or fakes that build the provider need a fake `PollsRepository` too. Tests should pin down four things. With no polls, the output matches today's. A class-wide or instructor-screen poll populates the `ClasswideScreen` slot with the instructor. A PDF poll lands in `InstructorPDF` only while a PDF is shared. Ending a poll clears the slot again.